When several volumes being deleted share a parent pool, the delete-volumes-and-pools task issues one delete request per volume for that same pool. This gives redundant, probably failing, pool delete jobs. Each pool should be deleted exactly once, however many of its volumes are removed.

After waitJobs() returns, the task loops over parentPools and calls cimBlockService.deletePool for every entry, adding each returned CICIMJob to _jobs. parentPools appears to hold one entry per volume, so two volumes in the same pool give two delete requests for that pool. The existing comment even says so. The second request most likely targets a pool that is already gone or still being deleted, which adds a needless job and probably an error.

The simplest fix is to skip any pool that has already been handled in this loop. I keep a local list of the CICIMPoolID values already requested and continue when one repeats. This relies on CICIMPoolID having a meaningful equals(). That still needs a check. If it only uses identity, distinct ID objects for the same pool won't match, and I'd have to compare by a key instead. A raw List is enough, since the pool count is small. A test should delete two volumes from one pool plus one from another, and confirm that exactly two deletePool calls are made.